Calling setTabTitles on CustomTabLayout more than once, for example to refresh the titles, leaves every earlier tab-selected listener registered. Each tab selection then runs all of the old handlers as well as the current one, so callbacks fire several times and can act on stale state. Only the listener from the latest call should respond.

Right now setTabTitles calls updateTabs and then registers a fresh anonymous OnTabSelectedListener through addOnTabSelectedListener. Nothing ever removes that listener. Each later call stacks another one on top, and every earlier one keeps running its onTabSelected logic, including its own captured tabSelectedListener, whenever a tab is selected. I want to keep a reference to the listener the method created. At the start of the next call, before updateTabs, I remove it, then store and add the new one. Removing before updateTabs probably also keeps the old handler from reacting to any selection changes that rebuilding the tabs might cause.

I would rather not clear all listeners, because that would also drop listeners that other code added, such as any ViewPager wiring. This way only the listener this method owns is touched. On the first call the stored field is null, so nothing is removed. A test should call setTabTitles twice with different callbacks, select a tab, and check that only the second callback fires, and fires exactly once.